The media item tile code in the account UI is hard to read and maintain. It implements an interface with an unclear name and calls the composer, text, layout and modifier APIs through short names like `N.r`, `composer.E()`, `composer.V()`, `Y2.k_2.b` and `p4.m_2.a`. Nobody can tell at a glance what they do. I want the tile written against the standard Kotlin and Jetpack Compose names (`Composer`, `Modifier`, `Alignment`, `FontWeight`, `Unit`), with identical on-screen output and skipping behaviour. That lets reviewers check the layout logic, and keeps this class consistent with the sibling composables being cleaned up the same way.

Today `MediaItemContent` implements `B4.e_2`, and `invoke` switches on the class id. Cases 0, 1 and 2 each cast the first argument to `N.r` and test the changed bits against `0xb`. When the result is 2 and `composer.E()` holds, they call `composer.V()`. Otherwise they draw the item title through `Y2.k_2.b`, with a style built from `I3.b_2.C(22)`, `C(12)` or `C(13)` and `Q0.y_2.t`. The default case builds a row. In that row sit a rounded, surface-coloured thumbnail box holding an image with a placeholder lambda, then a weighted single-line title at size 18, then a type element. Every branch returns `p4.m_2.a`.

The problem is purely legibility. The logic is sound, but each call is spelled through an unclear name. Only the comments hint at what something like `composer.S` or `composer.o0()` means. From the call shapes these are the skip check, the skip-to-group-end, the Unit value, the inserting flag, node creation and reuse, and the node end. I want the code to say that directly. The sibling files (`SourceRowContent`, `InfoOverlay` and the category row) are getting the same treatment, so this class should match them.

For the direct equivalents I use the Compose names as-is:
- `getSkipping` and `skipToGroupEnd` for the skip check.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for node handling.
- `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` for the key hash and locals.
- `ComposedModifierKt.materializeModifier` for the modifier.
- `ComposeUiNode.Companion` getters for the setter and factory constants.
- `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` for the policies.
- `TextUnitKt.getSp` with `FontWeight.Companion.getBold()` for the styles.

Several helpers are internal or inline in Compose, or are Kotlin-only: `Text`, `padding`, `size`, `background`, `spacedBy`, `roundedCorner`, and the `set`/`init`/`reconcile` updaters. Rather than reproduce their bodies here, I route them through a small `app.compose.ComposeBridge` facade. The other files use the same facade, which keeps each call one line and each argument list identical.

The placeholder lambda now goes through `ComposableLambdaKt.rememberComposableLambda`. I keep the key 418160562 and pass `true` and 54 alongside the same `MediaItemContent(item, 2)` instance. I need to confirm that this matches what the old three-argument call did. Some declared types stay as they are: `b0.m_2`, `b0.g_2`, `u.g0_2`, `N.n0_2`, `B0.f_2`, `z0.K_2`. So does `d3.s_2.D`, the image call `d3.s_2.a`, and the type element call. Assigning `Modifier.Companion` to a `b0.m_2` local, and a `getCenterVertically()` result to `b0.g_2`, only compiles if those types line up. I still need to check that, or widen the locals to the Compose types.

Some behaviour must stay exactly the same. The `0xb` mask and the `== 2` comparison decide skipping. The text argument counts and the trailing masks 65534 and 55292 must survive. So must the 3120 flag on the weighted title. The `!(1.0F > 0.0)` weight guard stays, even though it can never fire here. The `28032` flags on the image call stay too. Node balance matters most. The box is closed by the first `endNode()` and the row by the second, matching the two `startReusableNode` calls. Getting that wrong would corrupt the slot table at runtime rather than at compile time.

A test should render each class id with a sample `MediaItem`. It should then assert:
- The title text appears for every case.
- Cases 0 and 2 use the secondary text colour at 22sp and 13sp bold.
- Case 1 uses 12sp bold.
- The default case shows the thumbnail before a title capped at one line.
- Passing changed bits of 2 to a skipping composer emits nothing.
- Recomposing the default case leaves the node tree stable, which shows the open and close calls still pair up.